On the fast-join screen, the nickname a user types is ignored. The meeting shows the stored account name instead, or whatever that happens to hold for a guest who isn't signed in. Joining should use the nickname entered on this screen as the display name, so people appear under the name they chose.

Today toJoinMeet builds a JitsiMeetUserInfo and sets its display name from UserUtil.getUserName(this). The editUserName field on the screen has no effect on the launched conference, even though the screen asks for it. The doc comment even says the typed nickname is not used, which is the behaviour I want to reverse. I'll read the text straight from editUserName with the same + "" idiom so a null Editable doesn't throw. I'll update the comment to say the display name is the typed nickname. UserUtil then has no remaining use in this file, so its import goes. Whether an empty nickname is blocked before this point probably depends on the presenter's validation and still needs a look.

The test should pin the display name on the started conference's JitsiMeetConferenceOptions. After typing "访客" as the nickname, getUserInfo().getDisplayName() should return "访客", next to the existing room and subject checks.